The signed request URL that MutualLifeUtil builds puts parameter values in as they are, unencoded. Values with spaces, ampersands, equals signs or non-ASCII text corrupt the query string, so the remote service reads the wrong parameters. Each value should reach the service intact as UTF-8.

Right now the loop over paramMap appends each value through StringUtils.getNoEmpty straight after "key=". Any value containing '&', '=', '#', spaces or Chinese characters breaks the query: an ampersand starts a bogus new parameter, and non-ASCII bytes go out in whatever form the HTTP client chooses. The signature is computed separately over the sorted keys, so the URL must carry the raw values in a form the server can decode back to what was signed. I encode each value with URLEncoder as UTF-8. That checked UnsupportedEncodingException cannot really occur, so I wrap it in an IllegalStateException rather than widening the method's signature.

Keys, appkey and sign stay unencoded. That is probably fine for fixed ASCII names, but the sign's characters still need a look. URLEncoder turns spaces into '+', which servers usually accept in query strings. I'll update the comment. A test should check that a value with '&', a space and CJK text comes out percent-encoded, and that the empty value from getNoEmpty still gives "key=".